When the offer filter in the NewOffer screen is set to a departure city, a destination city, or both, the request sends each city under the opposite key. The server then returns offers for the reversed route. The filter should send the departure city as the "from" city and the destination city as the "to" city, so that users see offers for the route they picked.

In the filter request, the code puts cityFrom under "city_id_to" and cityTo under "city_id_from". This happens in all three branches: only origin set, only destination set, and both set. So a user who picks only an origin gets offers that end in that city, not offers that start there. The fix is to swap the keys so each city goes under its matching key. I keep the existing branching. The fallback branch still assumes both cities are non-null. A comment in New says the sort button refuses when both are null, and I should probably confirm the same guard exists here.

The same swapped-key block is repeated in Captain and New, so I am fixing those the same way. A test should check that an origin-only, a destination-only, and a both-set filter each produce JSON with the correct key for each city ID.